Our UI test suites check server responses against bare numeric status codes like 200, 401, 406 and 409. A reader has to remember what each number means. Across many test classes it is easy to mistype one, and it is hard to search for every place that expects a given outcome. The tests should state the expected HTTP status by name, such as unauthorized, not acceptable, conflict or OK. Each assertion should then say what it expects at a glance. The behaviour each test checks must not change.

In the email account tests, each failing sign-in or sign-up step calls Journey.waitForAnswer with a request key, such as ApiRequestConstant.API_REQ_LOG_IN or API_REQ_REGISTER. It then compares getResponseCode() to a literal. A wrong password expects 401, an unverified address expects 406, and a taken e-mail on registration expects 409. The other suites do the same with 200 on success and 401 on a bad Google token or a wrong password in the profile re-check. The messages asserted next to these, like "Wrong e-mail or password.", carry the meaning that the numbers leave implicit.

I want names without adding anything of my own. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_ACCEPTABLE and HTTP_CONFLICT as int constants, with exactly those values. The assertions therefore compare the same integers, and each test checks exactly what it checked before. A project-level constants class would be one more thing to maintain and would shadow a standard one. The JDK class is on the test classpath anyway, so importing it is the lightest option. I only need the import and the swapped literal in each assertEquals. The surrounding waits, toasts and activity checks stay as they are.

The same substitution has to go into every suite that asserts on response codes. That covers this file plus SocialSignUpTest, ProfileTest, InviteFriendsTest, SessionTest, CreateAssignmentTest and StudentsTest, and probably any others that use a literal there. I should match each number to the right constant, because 406 and 409 are easy to mix up. No new tests are needed. The existing ones still pin down the status each flow returns, and running them unchanged should confirm that nothing moved.